Several screens, including the user-data screen where people set their alias and accept the conditions, hide the soft keyboard by calling `c_2.j(...)`. That helper sits in the `androidx.core.app` package under a name that says nothing about what it does. Localized text is fetched through `LanguageManager.getString2`, and the "2" carries no meaning.

Every screen should hide the keyboard through a clearly named helper that belongs to the app's own utilities. Localized strings should be looked up through a plainly named `getString`. Visible behaviour must stay exactly the same. The goal is to make these screens easier to read and maintain.

In `onClickSave`, the activity calls `c_2.j(this)` before validating. It then checks that the alias is non-null and at least 4 characters long, and that the conditions are accepted when `showRegister` is set. If either check fails, it shows a notice dialog. Otherwise it starts the signup or edit request. Each callback resets the save button label, hides the progress bar and shows a success or error dialog. Every user-facing string on this screen, including the header, the button and the adapter rows, comes from `LanguageManager.getString2(context, key)`. `ChallengesActivity`, `PurchasedActivity` and `ProfileFragment` follow the same pattern.

Both names are the problem. It is unclear what `c_2.j` does from its name, and it lives in a package that suggests a support-library class rather than our code, so anyone reading `onClickSave` has to go and look. `getString2` reads as if a first `getString` exists that it differs from. Nothing about the call sites suggests any such distinction. These calls are the main localization entry point, so the odd name is repeated dozens of times in every screen.

I am moving the keyboard helper into `cat.bcn.bicingjoc.utils.Utils` as `hideKeyboard(Activity)`. That package already holds `LanguageManager`, `ScreenTracker` and `VersionChecker`, so the import is consistent with its neighbours. The obvious alternative is to inline the `InputMethodManager` lookup and `hideSoftInputFromWindow` call in each activity. That would spread the same few lines across at least four classes. It would also force every copy to handle focus on its own. One shared method keeps the behaviour in one place.

For the strings, the method on `LanguageManager` becomes `getString` with the same `(Context, String)` signature and behaviour. I still need to check that `LanguageManager` has no existing `getString` overload that would clash or quietly win overload resolution for some argument types. The rename touches every caller in the project at once: this activity, the three others already mentioned, and probably more screens beyond those. Any leftover `getString2` will fail to compile, which is a useful guard. The `androidx.core.app.c_2` import also has to go from each file that used it. I will check whether anything else still references that class before deciding whether it can be deleted.

There are edge cases for `hideKeyboard`. When nothing has focus, `getCurrentFocus()` can return null, and the helper should then do nothing rather than throw. I need to confirm the old helper behaved that way so the save button never starts crashing. `ProfileFragment` now imports `Utils` too. A fragment has to pass its host activity, and that activity can be null after detach, so the helper or its callers need to tolerate that. For the strings, a missing key should fall back exactly as before. The rename must not change lookup order or the default text.

A test should tap save with an alias shorter than 4 characters and expect a dialog whose title and message match the `dialog_notice` and `userdata_error_aliastooshort` strings. A second case leaves the conditions unaccepted in register mode and expects `userdata_error_conditionsnotaccepted`. A test should also confirm the keyboard is dismissed before validation runs, and that calling `hideKeyboard` with no focused view is harmless. Finally, a search of the codebase should find no remaining references to `c_2` or `getString2`.